Headline tag events are queued on the shared executor through several different accessor names on ExecutorHolder. This file still calls getExecutor while the other call sites are moving to one accessor. The goal is a single accessor everywhere, so the file keeps compiling and everything submits to the same executor.

Right now the click listener gets its executor from ExecutorHolder.getExecutor() and types it as ExecutorHolder.ConfigurableExecutor. It then builds a HeadlineTagInsertTask from the cache manager, the headline info and the event. CommentEventReporter is being moved off ExecutorHolder.get() and TaskExecutor onto getInstance() returning ConfigurableExecutor, and it drops its unused ThreadConfig priority read. This file should match it. If getExecutor is removed or renamed on ExecutorHolder, this line stops compiling, so I change it to getInstance(). I keep the variable type, the task construction and the null check on headlineInfo as they are.

The leftover reads of AppBootstrap.initState and the getString(R.string.thread_normal) call look unused, but I leave them for now. Other callers of getExecutor across the project still need a check. A test should confirm that a click with non-null headline info submits exactly one task to the executor.